In AnniversaryReporter, the quantity parameter of the gift cost helpers is named `select`. That name reads like a UI selection index, not a number of gifts. I want it renamed so readers see at once that it is a count. Behaviour must not change.

Right now getGiftCoinCost and calculateGiftTotal both take a giftPrice and an int called `select`. Each returns the price, clamped to at least 0, times `select`, clamped to at least 1. The multiply is done in long so it can't overflow an int. The comments already say "a quantity below 1 counts as 1", so the parameter really is a gift count and only the name is misleading. I'll rename it to `count` in both methods and keep the bodies and clamping exactly as they are. I won't merge the two duplicate methods here. Both are protected, so subclasses probably call or override them, and folding them together is a separate decision.

A parameter rename doesn't change the Java signature, so callers and overriders shouldn't need edits. The same cleanup of single-letter names like `v` to `value` is happening in the formatting helpers of TravelReporter and TravelManager. Existing tests should pin down that nothing moved: a price of 0 or below costs 0, a count of 0 or below is charged as one gift, and large products stay correct as long values.